When a stream reader is killed, its message queue is destroyed, but messages still pending in it, including a terminal marker, appear to survive. A destroyed queue should hold nothing and report no terminal, so nothing stale is handed out after shutdown.

MessageQueue offers add, size, hasTerminal and destroy, and a killed reader destroys its queue. My concern is that destroy probably stops the queue without dropping what is still queued. Then size stays above zero and hasTerminal may still be true after a TerminalMessage was enqueued. I need to confirm this in MessageQueue itself. Any caller that checks the queue after kill could then see stale messages or think a terminal is still pending. The fix belongs in destroy, which should clear the pending messages and reset the terminal state. Asking every caller to check for destruction instead would miss any caller that forgets.

The test in StreamMessageTest should build the hard case: ordinary messages from Message.newMessage on both sides of a TerminalMessage, then destroy. It should assert that size is zero and that hasTerminal is false, which needs an added assertFalse import. The existing kill test stays as it is.